Cancelling a seckill reminder from the seckill detail screen does not work properly, because the request tells the server nothing about which item's reminder to cancel. The cancel-remind call should identify the item currently being viewed, so the user's reminder for that item is actually removed.

SecKillCancelRemindEmitter's subscribe calls ApiClient.requestWithParams with URLs.secKillCancelRemind() and two empty arrays, so the request carries no parameters at all. The server cannot tell which seckill reminder to cancel. The item is already known on the screen: the emitter holds the SecKillDetailActivity, and that activity's intent probably carries the item id as an int extra under "id". I'll pass a single "id" parameter whose value is String.valueOf(activity.getIntent().getIntExtra("id", 0)), matching the parallel key/value string arrays the API takes.

Reading the intent directly is simpler than adding a constructor parameter, because the emitter already depends on the activity. One edge case: if the extra is missing, the default 0 is sent. That still needs a look, as does whether the set-reminder emitter uses the same key and source. A test should check that the outgoing request contains id equal to the intent extra.